The `register` method on `CollisionDispatcher` takes two event codes as parameters named `someInt` and `someInt2`. The names give no hint which code belongs to which object in the pair, so callers have to rely on the comment or on the method body. The parameters should have names that say which event is which, and behaviour should not change.

Right now `register` stores a `GridCell(someInt, someInt2)` under `pairMap[key][key2]`. It stores the mirrored `GridCell(someInt2, someInt)` under `pairMap[key2][key]`. So the first int is the event for the first class and the second int is the event for the second class, as seen from the first class's entry. The doc comment says an event is given for each object, that the first object comes first, that −1 means no event, and that registering a pair again replaces the earlier codes. The parameter names say none of this.

I am renaming them `firstEvent` and `secondEvent` and leaving the argument order in each `GridCell` constructor call unchanged. The swap in the reverse entry has to stay. This is a rename only. Callers pass arguments by position, so they need no edits, though other files in this change probably touch related names. A test should confirm that registering (A, B, x, y) yields cells (x, y) for A→B and (y, x) for B→A. It should also confirm that registering the same pair again replaces both cells.